When a video ad request fails, for example because there is no network, the game is still told through the "AdsmogoMedia" callback_Have message that a video is available ("1"). Failures should report "0" so the game does not offer a video that cannot play.

In YoumiMedia, the onRequestFail handler logs the error code and then sends callback_Have with "1" to "AdsmogoMedia". That is the same value a successful request sends. The game therefore cannot tell success from failure and may show a video button that leads nowhere. The fix is one value: on failure send "0". I'll keep the same message name and receiver so the game side needs no new callback. Probably the Unity script already treats "0" as "no video".

In GameJobsTest, the existing media test records Have 1, Finish 1 and Finish 2. I'll extend it. After the existing steps I'll use the Robolectric shadow of ConnectivityManager to set the active network info to null, then call initMedia again. The test should then expect "AdsmogoMedia.callback_Have: 0" appended in order. How the SDK stub turns a missing network into onRequestFail still needs a look, since the test depends on that path.